The interaction profile parser, in both its pull-parser and DOM paths, casts every child parser's item() to a fully-qualified model type before handing it to the setter or list. These casts look redundant: each child parser seems to already give back the matching model object. They clutter every branch, may raise unnecessary-cast warnings, and hide the one thing each branch does, which is to link the child object. I want these branches to read cleanly, the same way in the sibling parsers that have the same pattern. Parsing behaviour must stay exactly as it is now.

Today each branch of parseElement and parseChild works the same way. It asks MIFTypeRegistry for a child parser keyed by element type and the xsi:type attribute, and casts that parser to its concrete XML class. It then links the child by passing parser.item() to a setter such as setAnnotations or setArgumentMessage, or by adding it to getReceiverResponsibilitiesList(). Only after that does it call parse or parseContent. On the way in, item() is cast again to the fully-qualified model class in the org.eclipse.ohf.h3et.mif.core.model package.

The second cast is the problem. The parser variable is already typed as MIFInteractionProfileAnnotationsXML, MIFBoundStaticModelXML, and so on. My understanding is that item() on those classes already returns the matching model type, so casting it to that same type adds nothing. At runtime it is at most a check that cannot fail. In the source it is a long package-qualified name on every line, repeated across six children in two parsing paths.

I will keep the first cast, from the registry result to the concrete parser class. The registry hands back a general parser, and that cast is what gives parser.item() its specific type, so it still has a job. I will remove only the cast on item(). I could import the model types and shorten the casts to simple names, as MIFConformanceProfileXML does today, but that keeps a meaningless cast and only moves the noise around. Removing the casts lets the compiler check the types. If some parser's item() does not return the type its setter expects, the build fails right there instead of deferring to a runtime cast. That is a better guard than what we have now, and I still need to confirm that every one of the six child parsers builds this way.

The order of operations has to stay exactly the same. Each child is linked before its content is parsed, as the comment about filling the already-linked object says. receiverResponsibilities still appends one entry per occurrence in document order. The single-valued children still replace an earlier value when they repeat. Unknown element names still fall through to super.parseElement or super.parseChild. None of the branch conditions, registry keys, or xsi:type lookups change. This file uses fully-qualified names in the casts, so no imports here become unused.

The same pattern appears in sibling parsers, and I want them consistent. MIFInteractionTestXML has the interaction branch in both paths. MIFConformanceProfileXML has storyboards, supportedApplicationRoles, supportedTriggerEvents, supportedAppRoleInteractions, unsupportedAppRoleInteractions, extraInteractions, and the rest. In the conformance profile file the casts use simple names, so once they are gone some model imports there may become unused. That needs a look so the cleanup does not just trade one warning for another. The exampleContent branch in the interaction test parser uses a fixed parser and links differently, so I will leave it as it is.

Since nothing should change in behaviour, a test should pin down the behaviour itself. It should parse an interaction profile that has every child element through both the pull path and the DOM path. It should then check that each getter returns the object created by the matching child parser, populated with its content. It should check that several receiverResponsibilities elements come back in document order, and that a repeated single-valued child ends up holding the last occurrence. A clean compile with no unnecessary-cast warnings in these files is the other half of the check.